The export tests have no check for sharing a password-protected ZIP export when no password is stored. In that case the user should be prompted for a password, and the ZIP that goes to the share chooser should be encrypted with what they typed and contain the data CSV. Without a test for this path, a regression could let an unprotected or wrongly protected file be shared unnoticed. The tests in this class also need to stay independent of one another when they share files.

The test class sets up readings in a @Before method and already has a test that opens a ZIP with a wrong password and expects a ZipException. There is no test for the interactive path, where no password is stored and the export asks for one. I want a test that launches MainActivity and triggers the export through the existing run(activity, 1, 4) helper. It should take the latest AlertDialog, check that its message reads "Enter password", type "secret" into its EditText and press the positive button. After idling the main looper and background work, it reads the next started activity, which should be a chooser whose EXTRA_INTENT carries an EXTRA_STREAM uri. Finally it copies that stream into the cache directory, opens it as a ZipFile with "secret", and asserts that MediLog-Data.csv contains "72.5". That last check ties the typed password to the shared file and confirms real data is inside.

One complication is FileProvider. It caches its path strategies in a static sCache map, so the folder roots resolved for the first test in the JVM are kept for later tests. Under Robolectric each test gets its own app directories, so a uri built in a later test would resolve against stale folders. Clearing sCache by reflection at the start of @Before is the narrowest fix. The setup method then has to declare throws Exception. The alternative, resolving the shared file by path instead of through the content resolver, would skip the part I actually care about: that the shared uri opens.

Lambda bodies in onActivity cannot throw checked exceptions, so I wrap them and rethrow as RuntimeException, which keeps failures visible.